The ad controller for story and clip pages is sealed off from the code that depends on it. The class and most of its state and steps are private or internal, and several helpers are written so that only the controller itself can call them. The clip-page loader and the native-ad binder need to read and toggle the mute state, launch work on its scope and run its playback and AdChoices steps, so the module does not build.

The controller should be usable under the name the rest of the ads code gives it. Its callbacks should match the types those callers pass: a binding-based view holder, a pass-through state that may be missing, and a finished ad delivered as the result rather than a player action.

Right now AdController is internal, and nearly every field is private: muted, currentPageId, videoJobs, adViewJobs, viewStates, scope and longPressActive. Several steps are written as private member extensions on AdController itself, including onVideoPlaybackToggled, hideCallToActionState, runAdLoad, applyAdChoicesPlacement, alignClipAdChoices and alignAdChoices. Because the receiver is the same class, that form only adds an extra implicit receiver and makes the functions awkward to call from anywhere else. The new clip-page loader reaches straight into the controller. It flips controller.muted, calls applyMuteIcons, launches on controller.scope and wires overlay taps to onVideoPlaybackToggled. None of that compiles against the current visibility.

My plan is to drop the private and internal modifiers on the class and on the members those callers use. I'll also turn the member extensions into ordinary member functions. I considered keeping them as extensions and having callers wrap their calls in a with(controller) block, but that buys nothing. Flattening keeps each call site a plain controller.foo(...). The native-ad binder types its presenter as NativeAdLayoutController. Rather than renaming the class and every reference to it, I'll add a typealias to AdController so both names resolve to the same type.

Types also need to line up. AdViewHolder2 currently comes from the views package. The binder works with the generated databinding AdViewHolder, so I'll import that under the AdViewHolder2 name, and the existing signatures will then accept the holder the binder actually has. The binder's responseInfo becomes nullable, so the entry point that hands work to it should take a ResponseInfo? as well. runAdLoad's onAdEvent currently takes a StorytellerGamAdAction. The load coroutine reports a finished StorytellerAd, so the callback type changes to match. viewStates is a map of Any to Any, which says nothing about its contents. I'll type it as String keys mapped to MutableSharedFlow<StorytellerGamAdAction> so a tap can be routed to the right ad's action flow by id. I'll add thin suspend entry points for building the story page, the long-press run and emitting a click, so callers don't construct those helpers themselves.

The pass-through state provider can legitimately return nothing, for example before the media layer has reported its state. Both places that take onGetControlPassThroughState should therefore accept a nullable result. The hit test is queried inside shouldInterceptTouchEvent and again inside passTouchEventToUnderlyingView. I'll call findTouchTarget through StoryMediaDomProber directly rather than through the hitTester instance. That probably means it lives on a companion or object, and I still need to check that its signature accepts a null state and a null AdChoices view.

Other code has to follow. The module's request path now hands native results to binder coroutines, and the binder and load coroutine have to compile against these new signatures. Font and corner helpers that the binder used to reach through the controller need a home the binder can call directly. I still need to confirm that nothing else depended on these members being private.

For tests, I want to pin down the following. A loaded native ad reaches the result callback as a StorytellerAd. Tapping any of the three mute buttons flips the controller's muted flag and updates the icons. Touch interception does not crash and does not intercept when the pass-through provider returns null. A click emitted for an id with no registered flow is handled gracefully.